Two glitches appear on the game screen. When the round opens, or when autofill places pending scores, the scoreboard gets rebuilt but the lower trays keep showing stale contents. Also, the loading toast can still pop up after the board is already visible if the round begins within the toast's short delay. Both should stop: the trays should match the placed state, and the toast should never appear once play starts.

In the branch that runs when autofill is enabled or the current board is opening, the code calls gameState.placePending() and rebuildScoreboard(), then invalidates lowerTray0 through lowerTray2. Invalidating only redraws the views. It does not update what they hold, so the trays keep their old contents. The fix is to call refreshLowerTrays() after rebuilding the scoreboard and before the invalidations. That reuses the existing refresh path instead of adding tray logic inside this branch.

For the toast: on creation, the code posts MSG_SHOW_TOAST with a 200 ms delay. When the board is shown, it calls dismissToast(). If the board shows before 200 ms have passed, nothing is showing yet, so the dismissal does nothing and the pending message later puts up a toast that never goes away. Removing any queued MSG_SHOW_TOAST right before dismissToast() covers both orders of events. The comment at the posting site needs to say this. A Robolectric test should check two things. After the round begins, the lower tray views show the placed state. After idling past 200 ms, no toast is showing.